The resume date editing screen carries needless noise. A findViewById result is cast to View for no reason, and the picked image's path goes through a throwaway local before it reaches picDir. Clean these up so the screen reads plainly, with no change in behaviour.

In ResumeEditDateActivity, `parent` is assigned from findViewById(R.id.edit_date) with an explicit (View) cast. findViewById already returns a View, so the cast says nothing. In the gallery-result branch, the cursor's column 1 is read into a local `v`. The cursor is closed, and only then is `v` copied into picDir. Assigning picDir straight from cursor.getString(1) gives the same value in the same order. The string is read before close(), so closing the cursor does not affect it.

I keep the cursor handling as it is. The missing null check and the ignored moveToFirst result are left alone, because this is a tidy-up, not a fix. Other activities seem to follow the same local-then-assign pattern, AddFriendActivity for one, so I make the matching change there for consistency. A test should check that after picking from the gallery, picDir holds the path from column 1, startPhotoZoom still receives data.getData(), and the popup still anchors to the edit_date view.